On the password login screen, the "forgot password" link should always open the DS forgot-password flow, and the "register" link should always open the standard registration flow. Today both targets depend on the screen's flag, so users reach inconsistent screens depending on the variant.

Right now onClick in LoginActivity picks targets from flag. With flag == 1, tv_forget_psd jumps to "dsforgetpsdfirst" and tv_register to "dsregisterfirst". Otherwise they go to "forgetPsd" and "registerFirst". The desired behaviour does not follow that split. Forgot-password should always use the DS screen, and register should always use the plain "registerFirst" screen. I am hard-coding both routes rather than adding more flag cases. Checking the flag here no longer does anything useful, and keeping the ternary would still let flag 1 reach "dsregisterfirst".

flag itself probably stays, since getFlag is still part of LoginView. I'll update its doc comment so it no longer promises a special follow-up variant for 1, and I'll remove the class comment line about flag 1 and the DS screens. It still needs a look whether anything else reads the flag or relies on "forgetPsd" or "dsregisterfirst". A test should confirm that both links go to the same targets when flag is 0 and when it is 1.